ConnectorManage builds its MultiDeviceBleConnector instances through a connector init call that names the cache argument. That parameter is changing elsewhere, which breaks the build here. Both creation paths must still compile and give each new connector the cache for its MAC.

There are two lookup functions in ConnectorManage. Each one creates a MultiDeviceBleConnector when no connector exists yet for the MAC. It then calls init(mApp, bleCache = BaseBleCache.create(mac)), adds the connector to mBleConnectors and sets refreshDeviceInfo to false. The named argument ties these calls to the parameter name bleCache. The connector's init is being reworked in another file, probably with that parameter renamed or the method declared so that Kotlin named arguments no longer resolve. So both call sites break.

I could rename the argument at each call to match the new name. Passing the cache positionally is simpler, though, and stops this file depending on the name at all. The catch is that this only works if the cache really is the second parameter of init. If a defaulted parameter now sits between the context and the cache, the value would bind to the wrong slot or fail to type-check. I still need to confirm the new signature. A test should check that fetching a connector for a new MAC creates one backed by that MAC's cache, stores it in mBleConnectors, and leaves refreshDeviceInfo false.